When a bill or report is sent to a Wi-Fi/Ethernet printer with a bad IP address (for example a mistyped one), the print job fails silently and the user gets no feedback. They should see a short "Invalid IP Address" message so they know the printer address needs fixing rather than assuming it printed.

Today WifiPrinterConnection opens a socket in doInBackground, writes through a PrintWriter and closes it. The UnknownHostException and IOException catch blocks are empty, and onPostExecute only calls super. So an unknown host or a refused connection just vanishes. PrintWriter adds a second silent path: it swallows write errors and only reports them through checkError, so even a connected socket can fail to send without any exception. I'll record a boolean `failed` field. It is set from out.checkError() after close, and set to true in both catch blocks. Then onPostExecute shows a Toast using mContext. The toast has to come from onPostExecute, not the background thread, because that is where UI work is allowed. An address like 192.168.1.300 should probably fail at host resolution and land in the UnknownHostException branch.

A Robolectric test should save a printer with such an address and marked for receipts/bills. It should then trigger print from SaleReport and drain AsyncTask's serial executor by queuing a task after the print job and waiting on it. After idling the main looper, it should assert that the latest toast reads "Invalid IP Address".